Every call site that builds a BaseObserver or asks a screen to load data passes a bare number for the request's feedback mode: 1 for pull-to-refresh and load-more, 13 for first loads and reloads after an action, 4 in one event handler. Nobody reading the order list, goods list, favourites or checkout screens can tell what these numbers mean without opening the observer class, and a typo would quietly change how a request shows loading and errors. Call sites should state their intent by name, with exactly the same behaviour as now.

At present OrderListFragment calls requestData(1) from onRefresh and onLoadMore and requestData(13) from onLazyLoadOnce. Its deleteOrder and confirm handlers build BaseObserver with 13 and call requestData(13) again after setting page back to 1. The comment in onLazyLoadOnce even explains the split only in numbers ("model 13", "pass 1"). The same literals appear in MyFocusActivity, GoodsListActivity, GoodsDetailActivity, MakeOrderActivity and PaySuccessActivity. MyFocusActivity also uses 4 for its event-2 reload. The problem is readability and fragility, not wrong behaviour.

I'm putting named constants on BaseObserver itself: MODEL_TOAST for 1, MODEL_SHOW_DIALOG_TOAST for 13 and MODEL_NO for 4. Keeping them on the class that interprets the value puts them next to their meaning. I'm keeping the values as ints rather than switching to an enum, because the constructor and the screens' request helpers already take an int. An enum would force a signature change across every caller and inside BaseObserver. I still need to check inside BaseObserver that the names match how it handles these values, for example that 13 really does combine the dialog and toast behaviour. If it is a bit combination, the constant's value must stay exactly 13.

Each constant has to equal the literal it replaces, or refresh could start showing a blocking dialog, or the event reload could start toasting. I'll update the onLazyLoadOnce comment to use the names. I'll also sweep the remaining files for leftover 1, 13 and 4 arguments to BaseObserver and to request helpers, being careful not to touch unrelated ints such as page or pay_type. A simple test should pin the three constant values so a later edit can't silently shift the modes. Beyond that, the screens behave the same, so a manual check of refresh versus first load is enough.